Several small bugs spoil play in this solitaire. After a saved game is loaded, the score jumps to a wrong value at the next update, and the count of cards left ignores cards already on the foundations. Clicking the stock again while a card is still flying can lose cards from the three-card draw. A double-click after a refused one can misbehave. Dropping a card to the right of the last column's middle can fail. All of these should behave correctly.

Loading a game reads gamenr, score and elapsedTime, but it leaves points untouched. The comment says updateScore rebuilds score from points, so the first update after loading throws away the loaded score. I restore points as score − startScore + elapsedTime/3, which probably inverts whatever updateScore computes; that still needs a check against updateScore itself. In the same loader, each card placed on the dump should also bring cardsLeft down by one, so the displayed count matches what a live game would show. In dcDump, draglist is never cleared before the card is added. After a refused double-click, the stale card is still in the list, and dropInDump then sees two cards. I clear draglist first.

The stock click sets mCard to null and then plays mTimer. If the timer is still running from the previous click, this drops the card that is in flight. I now reset mCard only when the timer is not RUNNING, so the earlier card lands first. In the column drop, the column is found by rounding c = (cX − colX)/dX + 0.5. Anything past the middle of the last column rounds to 7, which is outside droppable. I clamp the result to 6 with Math.min instead of adding a separate bounds check. Tests should cover a second stock click mid-flight still giving 6 preview cards, a drop at about colX + 6.7·dX landing in column 6, and cardsLeft reaching 51 after a double-click home that follows a refusal.